The shop screen no longer builds against the current names. The stock entry fields it reads have been renamed, and so has the equipment screen's menu-refresh method. Without this, the project fails to compile, and the shop list and back navigation are unusable.

ShopScreen fills its list from `stock.entries[i].label`. On the select command it checks `entries[...].id != 0` to decide whether to open a SelectionForm for the entry. In the non-shop mode, back calls `equipScreen.showMenu()`. Elsewhere the entry fields are now `title` and `code`, and the equipment screen's method is `rebuildMenu()`. ItemsScreen already switches its back handler to `rebuildMenu()`, so ShopScreen is left pointing at names that are going away.

I'm doing a straight rename, not an adapter or an alias. The meaning stays the same: `title` is the display text, and `code` being 0 still marks an entry with no item form. The mode 0 path back to `mainScreen` is untouched. I should check that no other caller still uses `showMenu`, `label` or `id` on these entries. A test should confirm the list shows each entry's title, that code 0 does not open a SelectionForm, and that back in the other mode rebuilds the equipment menu.